The email password-change screen's callback still points at the old view IDs (editOldPwd, editNewPwd, editConfirmPwd, btnSubmit, btnSendCode). The user-module layouts are moving to one shared set of view IDs, so these binding fields no longer line up with the layout and the module will not build. The screen should work exactly as it does today: clear resets all three fields, submit checks them in order and disables the confirm button during the request, and the send-code button shows a 60-second countdown. Only the views it talks to should follow the new shared names.

Right now `ModPwdEmailCallback` is one `Function1` that switches on a mode and works through `activity.getBinding()`. The clear handler empties `editOldPwd`, `editNewPwd` and `editConfirmPwd`. The submit handler reads those three fields in order. It shows `user_toast_pwd_empty` when the first or second is empty and `user_toast_confirm_pwd_error` when the new and confirm values differ. Only then does it disable `btnSubmit` and launch `changeEmailPassword`. The send-code success path disables `btnSendCode` and starts a 60-second `CountdownTimer`, and the tick case writes the remaining seconds plus "s" onto `btnSendCode`.

The reason for the change is the layout. The user screens are adopting a common ID scheme. The account, forget-password and bind-email handlers all move to the same names: `txtAccount`, `txtEmail`, `txtCode`, `pwdNew`, `pwdConfirm`, `btnConfirm`, `btnSend`. The generated binding for this screen probably already exposes the new names, so every old field reference here breaks the build. The fix is to point each access at its counterpart. The first input becomes `txtCode`, new and confirm become `pwdNew` and `pwdConfirm`, submit becomes `btnConfirm`, and send-code becomes `btnSend`.

I'm not renaming local variables such as `oldPassword`, and I'm not touching the validation order, toasts, request arguments, mode numbers or the `ModPwdEmailEnabler` hookup. Keeping the logic identical makes this a pure rename that is easy to check against the sibling handlers. The first field is now bound as `txtCode`, while the code still treats its value as the old password and passes it as the first argument to `changeEmailPassword`. That mismatch between the name and its use is worth a quick look in the layout. Even so, I'm keeping what gets sent unchanged.

Other pieces probably reference the same views and need a look. The enabler that turns the send button back on after the countdown, the result/error callbacks (modes 3 and 4 and beyond) that re-enable the confirm button, and any click-listener wiring in `ModPwdEmailActivity` all likely use the old names. The layout XML itself has to carry the new IDs, or the binding won't generate these fields. Any leftover old name shows up as a compile error, which makes gaps easy to find.

A test should pin down behaviour, not names. Clear empties all three inputs. An empty first or second field shows the empty-password toast and sends nothing. Mismatched new and confirm values show the confirm error. A valid submit disables the confirm button and calls `changeEmailPassword` with the three values in order. A successful code send disables the send button, and each countdown tick sets its label to the seconds plus "s".